In OrefenceBlock's fence connection check, the two booleans are named flag and flag1. The names say nothing about what each test means, so the return expression is hard to read and easy to get wrong. The locals should have descriptive names. Connection behaviour must stay exactly the same.

func_220111_a currently computes two unnamed booleans. flag is true when the neighbour's block is a FenceBlock and its func_185904_a() equals field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The method returns !func_220073_a(...) && checkattach || flag || flag1. The comments already explain what each test means, but the return line only repeats the opaque names. I'll rename them sameMaterialFence and facingGate, which the sibling fence classes probably need as well to stay consistent.

This is purely a rename. I'm keeping the expression unparenthesised and its evaluation order unchanged. && binds before ||, so checkattach still gates only the first test, and a matching fence or gate still connects regardless of checkattach. No other code needs to change for this file. A test should confirm that connection results for same-material fences, other-material fences, gates on each face, and both checkattach values are identical before and after.